The SMS compose form's internal fields and accessors have misleading names, and this makes the sending, draft-saving and contact-selection code hard to follow. The SmsSender instance is called a cipher. The draft's position in the drafts list is called "flags". The contact selection screen is named as though it were the selected contact. Code that removes or replaces a draft by index therefore reads as if it passed option bits. The names should be changed to say what each value actually is. Behaviour must not change: sending, draft replacement and removal, and contact selection must all work exactly as before.

SendMessageTask reads the compose form's state through static accessors on SmsComposeForm. It gets the SmsSender with getCipher and calls send(cryptData, phone) on it. After a successful send of a message whose type is MessageStore.DRAFTS, it calls removeFromDrafts(getFlags(owner)). The int behind getFlags is really the draft's position in the drafts list, and the constructor is given it as "flags". The object behind getCipher is an SmsSender, not a cipher. SaveMessageTask has the same confusion when it calls replaceDraft with getFlags. OpenContactSelectTask stores a ContactSelectScreen through setSelectedContact and getSelectedContact. That clashes with ContactSelectScreen.getSelectedContact(), which returns the actual Contact.

I am renaming rather than adding new accessors beside the old ones, because keeping both names would leave the confusion in place. In SmsComposeForm, cipher becomes sender, flags becomes draftIndex and selectedContact becomes contactSelectScreen, and each accessor follows its field. I am also updating the constructor's javadoc so that it says the value is the draft's position, with -1 when the message is not a draft. Every caller has to follow: SendMessageTask, SaveMessageTask and OpenContactSelectTask. Anything else that calls getFlags, getCipher or the selected-contact accessors still needs a look, since those names will no longer exist.

While in SendMessageTask, I am dropping the (Contact)null and (String)null casts in the four places that reset the recipient when the recipient mode is 1 or 2. The casts only matter if clearContact or clearPhone is overloaded in a way that makes a bare null ambiguous. Their parameters are probably a single Contact and a single String, but I need to check that each has only one two-argument overload before I remove the casts.

No logic changes: the recipient-mode checks, the order of the send and the draft removal, and the listener callback all stay the same. A test should confirm three things. Sending a draft removes the entry at the index given to the constructor. Saving an update replaces that same entry. Choosing a contact on the selection screen still fills in the contact and phone number. The simplest check is that the project compiles with no leftover references to the old names.